Placing labels crashes on very short texts. Splitting a label at its spaces can fail with an out-of-range index for a string of length 0 or 1. An empty primary label on a path is also sent straight to the along-path drawing. Short or empty labels should be handled without exceptions, so one odd label does not abort placement.

In breakAtTwoSpaces, startScan is rawLength / 3 + 1. For a one-character string that is 1, which equals the length, and for an empty string it is 1 too. The backwards scan then calls charAt(startScan) before it ever steps down, so it throws. endScan, 2 * rawLength / 3 - 1, goes negative for lengths 0 and 1, which would break any charAt on it. I clamp rather than return early, so longer strings are untouched. startScan is capped at rawLength - 1: for an empty string that gives -1, the startScan > 0 guard stops the loop, and no charAt runs. endScan is floored at 0. I still need to check how the later scan uses endScan when the string is empty, since index 0 is also out of range there.

Where labels follow a path, an empty primaryText passes visibleChars >= primaryText.length() trivially, so drawAlongPath gets an empty string. I now require length at least 1, so empty text drops into the else branch. That branch probably ends up in breakAtTwoSpaces, which is why both spots change together. Tests should cover lengths 0, 1 and 2 in breakAtTwoSpaces, plus an empty label on a path with enough visible characters.